The cart restriction model types its time fields (timeFrom, timeTo, deliveryTime) with an unreadable import, org.threeten.bp.e_2, so the code is hard to read and probably won't resolve. The fields should use the proper ThreeTen zoned date-time type, matching the other order and catalog models.

Right now CartRestriction imports org.threeten.bp.e_2 and uses it for timeFrom and timeTo in TooLate and TooEarly, and for deliveryTime in HighLoad. It is unclear what e_2 is meant to be. The same name shows up for dates across the codebase, in order models, catalog categories and the replacements countdown. Those dates are used as zone-aware instants, e.g. in the seconds-until calculation with ChronoUnit.SECONDS. So the intended type is ZonedDateTime, and I'll import and use it here.

This is a type rename only, so the sealed hierarchy and its @Parcelize data classes keep their shape. ZonedDateTime is Serializable, so Parcelize should still be able to write these fields. It's worth checking that the generated parcel code builds. Any code that builds or reads these restrictions needs a look to make sure it already passes zoned values. A small test could round-trip each subclass through a Parcel and check that the times come back equal.